The job screens launch the resume form and the reply/invitation screen with bare numeric request codes (8237, 6975, 69). The codes are copied across several fragments and have to be kept in sync by hand. Each launcher and its result handler should share one named code, so a typo can't silently break the result handling.

In JobMainFragment, the add_resume branch starts AddJobFormActivity with the literal 8237. onActivityResult then checks requestCode == 8237 and opens JobDetailsActivity for the returned resume_id. A comment even warns that the two numbers must match. JobMyResumeListFragment and JobMyResumeListIndependentFragment repeat 8237, JobMyResumeDetailsFragment uses 6975 for editing, and the vacancy and resume details fragments use 69 for the answer screen. The pairing depends on nothing but copy-paste. I could add a private constant in each fragment, but that only moves the duplication around. Codes that belong to AddJobFormActivity should live on that activity as REQUEST_ADD_FORM and REQUEST_EDIT_FORM. The answer code can sit on JobDetailsActivity as REQUEST_CODE_ANSWER.

The values should probably stay 8237, 6975 and 69, so that any handler I don't touch still matches. Every handler that compares against these codes still needs a look. Behaviour shouldn't change. A test should check that the add-resume result still opens JobDetailsActivity with IS_VACANCY false, and that the answer result still shows its toast. The now-outdated comments mentioning 8237 and 69 should be updated too.